The dependency table's per-execution cache of dependents goes stale. Removing a cell's precedents leaves that cell in the cached dependents of what it used to depend on. Adding a dependent on an area is missed by cached lookups of cells inside that area. Separately, deleting sheets drops a tracked sheet range that only partly falls in the deleted sheets, when it should shrink. Tests should cover both, so recalculation and reference tracking stay correct.

Right now the test `executionCachesDependentsUntilAddDropsThem` only checks that `add` invalidates the cached dependents of the precedent it was given. Two cases slip through. First, `clearDependents(c1)` only dropped the cache entry keyed by `c1`, so `a1`'s cached set still holds `c1`. Second, after `a2` has been looked up and cached as empty, `add(c1, a1a3)` only dropped `a1a3`'s entry, so `a2` stays empty even though the new area covers it. Dropping single keys cannot work when lookups of overlapping regions are cached, so `DependencyTableEx` is switching to clearing the whole cache on `add`, on `clearDependents`, and after refs are inserted again. I'm renaming the test to `executionCachesDependentsUntilTheyChange` and extending it to pin both cases. I'm also making `queuedRefIsFoundOnceItsSheetExists` set a current `Execution`, probably so that test runs through the cached path too.

For `SheetTracker.adjustSheetIndex`, an interval whose shifted high falls below the index was always skipped and its refs dropped. Now only one that also starts at or after the index is dropped, and one that starts earlier shrinks to end at index - 1. In the test, S0–S3 is tracked together with S4–S6, then `adjustSheetIndex(2, -3)` runs. The test asserts S0–S3 becomes bounds 0 to 1, S4–S6 moves to 2 to 3, and a cell on S1 overlaps exactly one ref.